The home screen's Go button has no test covering what it does after a sync. After a sync, tapping Go should open the recording screen for a free workout. That workout should use the first activity in the sync's list, which is a run, and the app should remember that choice as the last selected cardio activity. If this breaks, the run would be recorded under the wrong activity, and its name and scoring would be wrong.

HomeFragmentTest already starts a synced home through HomeStart.startSynced(server). Its existing test walks through to AllWorkoutsActivity and checks the pull-up fragment. Nothing exercises home_go_button yet. The free workout's activity comes from the synced activity list, so it is easy for it to drift to a default or to whatever was stored before. The last pick is kept in LocalSettingsService under LocalSettingsKeys.LAST_SELECTED_CARDIO_ACTIVITY_TYPE_ID, and that is what the recording probably reads to name and score the run.

I'm adding goButtonOpensFreeRunOfTheSyncedActivities. It clicks the Go button on the synced home and takes the next started activity from the shadow. It asserts that this activity is Go.RecordingScreen. It then reads the stored int, with -1 as the default so an unset key fails the test, and compares it to ActivityTypeId.RUN.getId(). I check the stored setting rather than an intent extra because the setting is the state the recording actually consumes. The test depends on the stub server's synced list putting the run first. If that order changes in the stub, this test must change with it. I do not need to check that the Go handler writes the setting before it starts the screen; the assertion reads the setting only after the click has returned.